The alarm screen is hard to read and maintain because it refers to its base activity, the system-service lookup, notification cancelling, the alarm player and the preferences store through short, unclear names. Nobody can tell from the code what it extends or which notification it clears. I want it to use the standard AndroidX types and plainly named members, so the code says what it does. Behaviour must stay the same: it shows over the lock screen, shows the caller name, clears the pending alarm notification when it opens, and stops the sound only on a real finish. This also lets new Robolectric tests reach these members by clear names.

Today AlarmActivity extends a base class called i_2. It gets the KeyguardManager through b_2.b(this, …). In both onNewIntent and onStart it calls new w_2(this).a(). It stops sound through AlarmPlayer.instance and reads "caller_name" from a SharedPreferences stored in a field called g on the prefs holder. I read these as AppCompatActivity, ContextCompat.getSystemService and a NotificationManagerCompat wrapper that cancels the alarm notification. The need is readability, and a way for tests to name the same things, not a behaviour bug.

I swap each one for the real AndroidX call: AppCompatActivity as the parent, ContextCompat.getSystemService for the keyguard, and NotificationManagerCompat.from(this).cancel(2) in place of the opaque w_2 call. Spelling out id 2 is the point. It says which notification the screen clears, and it matches the id the alarm notification is posted under elsewhere, which I still want to check before relying on it. I could keep the wrapper and only rename it, but that still leaves a reader to look up what a() does. The direct call says it in one line.

The player's static handle becomes AlarmPlayer.INSTANCE and the prefs field becomes preferences. Both are used from outside this file, so every other caller has to move in the same step. The player tests already call AlarmPlayer.INSTANCE.start, and the activity tests write caller_name through getPrefs().preferences. Other screens, such as the background settings fragment, need the same clean-up so the project still builds. The logic around these calls stays as it is: no KeyguardManager still means no dismiss request, playback still stops only when isFinishing() is true, and a missing app or null name still falls back to an empty caller string.

The tests should open the alarm the way a matched message does. They should then check that the caller, chat, message and a HH:MM:SS time appear. They should check that isVisible and playback are on, and that notification 2 is gone. Dismiss should finish the screen and stop the sound. A blank caller name should put the chat title on top. A new alarm should refresh the open screen, and recreating the screen, as a rotation does, should keep the sound playing.